The pipe node hierarchy has attributes and children mixed up. Attribute types such as PipeAttribute and CustomAttribute are typed as child nodes, while element content such as CharDataElement and CustomElement is typed as attribute nodes. Callers therefore put attributes into the `children` field and nested content into the `attributes` field, which is confusing and easy to get wrong. Each field should hold what its name says, and the generated XML should stay the same.

Right now the MicroUI initializer builds its echo, FontGenerator and delete tasks with the names swapped. The PipeAttribute and CustomAttribute values go into `task.children` as a ChildNode array, and the echo's collected font description elements go into `task.attributes`. This only produces correct XML because XmlPipeGenerator.visitCustomElement also reads the fields crossed over. It captures the output of `attributes` as the element's content and takes the output of `children` as its attributes. I am fixing the class hierarchy so that PipeAttribute and CustomAttribute extend AttributeNode, and CharDataElement and CustomElement extend ChildNode. With that change the old assignments no longer type-check, so this file has to follow.

The fix here is to put the attribute arrays into `task.attributes` as AttributeNode arrays and put `elements` into `task.children`. This probably requires `elements` to already be typed as a ChildNode array, and I still need to check where it is built. Swapping only the field names while keeping the old types would just move the confusion somewhere else. The generator change keeps the output the same: children are still visited inside the child scope, and attributes are visited afterwards and collected by takeAttributes. Fields may still be null, so the null checks stay. Any other code that builds a CustomElement needs the same review. PipeTest should confirm that the echo's file attribute is now found at `pipe.attributes[0]` and that the character data still comes out as element text.